In IRunProgramActivity, the methods that request valve, program and manual-valve data each build a publish message. Each one stores the serialized JSON in a local variable named `json2`, though no `json` or `json1` exists alongside it. The suffix is misleading and makes readers hunt for a sibling variable. The local should get a plain name, and behavior should not change at all.

In three request methods, a `publish` object gets a code of 0, a data value (0 or 64) and a msgType of "getValveTopic", "getProgramTopic" or "getManulValveTopic". Each method then serializes it with `JsonUtil.toJson` into a local `json2` and hands that to `MqttEventDispatcher.postDelayedMessage` with `TopicPathsRoot.basePath()`. The program request also logs it through `Timber.e`. Nothing in these methods is called `json`, so the "2" carries no meaning. It probably comes from copy-paste, and it suggests an earlier value that isn't there.

I'll rename the local to `json` in all three places and keep the calls, arguments and ordering unchanged. I'm leaving the odd "Manul" spelling in the message type alone. That string goes over MQTT and the receiving side probably matches on it, so changing it would change the protocol. Each variable is method-local, so a new `json` won't clash with any field lookup inside these methods. No other file refers to it.

No test is needed beyond confirming that the build compiles and that the published payloads are byte-for-byte the same.